The address screen's mapcode code is hard to read. A variable named `iso3` actually holds a numeric territory code, not an ISO3 string. Short names like `ri` and `mList` say nothing about what they hold. The Earth territory code is written as a bare 540 in several places, while the map screen already has a named constant for the same value. I want these names to say what the values are, and all uses of the Earth code to come from one place. Behaviour must not change. It matters because mixing up ISO strings and numeric codes in this area easily leads to wrong-territory bugs.

Today the mapcode branch of the search handler keeps its territory in a local called `iso3`. That value is an int: the result of `Ccoder.iso2ccode` on the text before the last space, or the stored "lastcCodeSelected" preference with a default of 0. It is then passed to `master_decode`. Nothing about it is ISO3. The comment above it already talks in terms of "ccode >= 0", so the name contradicts its own comment. The intermediate `ri` is just as opaque.

`updateButtonMapCode` keeps its encode results in `mList`, and passes 540 literally in both the ccode-0 branch and the empty-result fallback. The same 540 appears as the third argument to `initialize` after a successful decode and after parsing a "lat, lon" pair. `MapFragment` already declares `CCODE_EARTH = 540`, but it is private, so this file cannot reach it. That is probably why the literal was copied here.

I will rename `iso3` to `ccode`, `ri` to `prefixCcode` and `mList` to `mapCodes`. I will also replace every 540 here with `MapFragment.CCODE_EARTH`, which means dropping `private` on that constant so it becomes package-level. I prefer reusing the existing constant to declaring a second copy in this class, because two copies of the Earth code could drift apart. A separate constants holder would be tidier in the long run, but it is more churn than this cleanup needs.

Package-private only works if both fragments live in the same package. The reference needs no import, which suggests they do, but I should confirm this before relying on it. In `MapFragment` I am also tidying a few nearby things: an unneeded cast on `mTerritoriesList.get`, `argN` parameter names in listener callbacks, fully qualified `View` and `Intent` references, and the misspelled `makeLogoDissapear` runnable. For that runnable, both the `postDelayed` and the `removeCallbacks` sites must use the new name, or the fragment will not compile. The comment in the geocode callback that mentions "passes 540" should now name the constant instead.

None of this may change behaviour. The edge cases stay exactly as they are:
- A prefix that `iso2ccode` rejects (negative) still falls through to decoding the whole trimmed text.
- A missing preference still yields 0.
- `updateButtonMapCode` with ccode 0 still encodes against Earth with the last flag true.
- An empty result from a specific territory still retries against Earth.
- The `mapCodes != null` check stays as it is, even though it comes after `isEmpty()` has already been called.

I am not changing that ordering in a rename pass.

For tests, I want to pin down the observable results rather than the names:
- Input like "NLD 49.4V" stores the recognised ccode in the preference and decodes only the part after the space.
- A bare mapcode decodes using the stored ccode, or 0 when nothing is stored.
- Encoding with ccode 0 and encoding a point outside the given territory both produce the same strings as before.
- `initialize` still receives 540 in both the decode and the coordinate paths.

A quick check that the logo still fades after its delay and is cancelled on destroy would cover the runnable rename.